In the syslog settings screen, each reload of the log list takes a fresh database cursor and drops the previous one without closing it. Only the last cursor is closed when the fragment is destroyed, so repeated reloads leak cursors. The log export also leaves its own cursor open. When the export fails, the error is only written to the log: the progress bar keeps spinning and the user gets no message. Cursors should be released promptly, and a failed export should stop the progress indicator and show the error.

Today `loadValues` assigns the result of `Syslog().fetch(..., "logdate desc")` straight to `mCursor` on the Default dispatcher, then posts `setup()` to the main thread. Whatever cursor `mCursor` held before is overwritten and never closed. `onDestroy` closes only the one cursor left at the end. In the export, the cursor from `s.fetch` is handled with `let`, so nothing closes it. The catch block only calls `logError`, so `binding.pBar` stays visible and the user sees nothing.

For the list, I fetch into a local variable on the background thread. Inside the main-thread launch I close the old `mCursor` and then assign the new one right before `setup()`. Doing the swap on the main thread means the adapter, which setup builds from the cursor, never sees a cursor closed under it. Closing the old one from the background thread would race with the UI still reading it. `onDestroy` keeps closing the last cursor, and I update its comment to match. For the export, switching `let` to `use` closes the cursor on success and on exception, with no extra finally logic. The existing finally still closes the descriptor. In the catch I post to the main thread to hide `pBar` and call the `showError` extension, which needs a new import. Touching the binding off the main thread would be wrong.

The places list fragment has the same pattern and gets the same treatment. A test should check that after two reloads the first cursor is closed. It should also check that a forced export failure hides the progress bar and shows an error dialog.